Table, border, tab, slider, progress-bar and padding commands hand their edited element back to its wrapper through different names for what should be one operation. Every command should refresh its wrapper the same way, so the wrapper's extra alias names can be retired.

In SelectRowCommand, redo saves the current selected index into previousIndex, sets the table's selected index to rowIndex, and passes the table back with target.setElement. Undo does the same with previousIndex. The table object comes from target.getElement() and is changed in place either way. Other commands use setElement or the updateElement alias, which only forwards to updateFromElement. ElementWrapper also carries refresh and getShadowElement as alternative names. I want every command to call updateFromElement directly, and then delete those three aliases. I still need to check whether setElement does anything that updateFromElement skips.

Nothing else in this command changes. Events still fire only when isEnabled() is true, and the table is updated whether or not the command is enabled. Undo before any redo still restores index 0. Every caller of updateElement, refresh or getShadowElement has to move to the canonical names before the aliases go, including the files I haven't opened yet. A test should select a row, undo, and check that the wrapper reflects the index each time, and that no CommandEvent fires while the command is disabled.